The main activity no longer fits the rest of the app. Its collaborators have moved to new packages or been renamed, and the host interface it implements now asks for more. The host now needs to open chat (by entry or by tab), the notice list, arbitrary windows, castle tabs, the site's password page and templated web pages, and to show toasts. Two existing behaviours are also wrong. A message shown without a title puts its text in the title slot. The notice icon layout comes back in exactly the wrong case. The activity should build again and behave correctly.

The activity imports the old locations of its collaborators. It uses Config and ScreenConfig for screen metrics, the host, network type, server id and pay app id. It also imports model.Game/GameData, battle.ServerFile, battle.CityInfo, service.Action, FiefMapView, LoginScreen and map.MapView. Those have moved, so I repoint everything. GameConfig takes over from both config classes: init(displayMetrics) in onCreate, onResume and getLayoutInflater, plus setHost, screenWidth, getNetworkType, selectedServerId and payAppId. Text lookups become GameData.textCache.getText. The server lookup becomes serverFileCache.getServer(GameConfig.selectedServerId), returning a ServerInfo. The fallback to getDefault when the id is missing stays as it is. HomePage, FiefScreen and FiefMap take over the screen and map roles, and the getters' return types follow.

initFiefMap currently reads Game.serverTime.getValue(). Server time now comes from GameConfig.getServerTime(). I keep the "< 1L" comparison exactly, so a time of 0 or a negative time still initialises the map. This is a source swap, not a rule change. I should probably confirm the two sources report the same value.

The host interface gains methods that other screens call, so the activity must implement them. openChat and openChatTab create a fresh ChatWindow, and openNoticeList opens a NoticeListWindow. openWindow opens whatever it is given and ignores null, so callers can pass the result of a lookup without guarding it. showTab calls closeWindows before castleWindow.showTab, because the tabs live on the castle and would otherwise sit under open windows. openMfWindow opens the URL in text 1001/2. openWebPage formats text (page, 1) with the user id, channel and extra as {0}, {1} and {2}. I keep the templates in the text table rather than building addresses in code, the same way the photo-picker check already reads its manufacturer list from text 99999/1. showToast is a plain short Toast, which needs the android.widget.Toast import.

Two bugs are in this file. showMessageNoTitle passes msg first and null second to showConfirmDialog. The first slot is probably the title, so the message ends up as a title and the body is empty. Swapping the arguments to null then msg fixes it. In showSystemViews, the notice icon layout comes back only when isShowing is true for noticIconBtn. That button is the blinking notice that takes the layout's place, so the layout should come back only when the button is not visible. I invert the check and use TextFieldHelper.isVisible. I still need to check what isShowing actually tested and how it differs from isVisible.

Other files move alongside this one: the host interface, HomePage and the dialogs that switch to textCache and GameConfig. Anything still importing the old names breaks at compile time, which makes leftovers easy to find. The ChatWindow and NoticeListWindow open() overloads need a look to be sure they match these calls.

Tests should pin down a few things. showMessageNoTitle must produce a dialog with a null title and the message as its body. With the notice button visible the icon layout stays hidden, and with it hidden the layout shows. getServerFile must fall back to the default when the selected id is not cached. openWebPage must substitute the three values in order. showTab must close the open windows before switching the castle tab, and openWindow(null) must do nothing.